The coroutine step that sets the settings view model's ready flag, and the many composable and click lambdas around it, return a unit value from an opaque class, G4.B_2.a. They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and agrees with the Kotlin function interfaces it works with.

MarkReadyAction builds a fresh instance through m, runs p on it and returns a unit value. Inside p, once the settings arrive, it sets the flow to Boolean.TRUE if it is not already set, then returns the same value. Right now that value is G4.B_2.a, an unclear type that a reader has to look up before they can tell it is only the "no result" marker. I am switching both returns, and the local named unit in the invoke path, to kotlin.Unit.INSTANCE, with an import of kotlin.Unit. The ready-flag logic stays the same.

A local alias would leave the confusion in place, so I am making the same swap in every lambda and restart class that returns G4.B_2.a, including the two that import B_2 directly. I also need to search for any remaining G4.B_2 references, and for callers that compare by identity against G4.B_2.a, since they would stop matching once the return value changes. A test should check that invoke returns Unit.INSTANCE and that the flag ends up true.